The SMS and domestic transfer repositories still build their results through the nested `CheckoutResult.Success` and `CheckoutResult.Failure` forms. The shared result cases are now meant to be used as the plain `Success` and `Failure` types from `base.error`. These repositories should return results in that form, so the code compiles against the shared result model and callers see exactly the same outcomes as before.

In `SmsRepository`, the request path sends `SmsRequest(transferCode, appHashCode)` and returns `CheckoutResult.Success(Unit)`. On an `HttpException` it reads the error body as text, where a missing body becomes the text "null". It then decodes a nullable `ErrorWrapper` and wraps either the server's error or a `BaseError.fromException` in `CheckoutResult.Failure`. If decoding throws, it falls back to the generic failure. Any other exception also becomes a generic failure.

Nothing about that flow needs to change. Only the way the result is spelled does: I import `Success` and `Failure` from `base.error` and construct them directly. I keep the `CheckoutResult` import because the functions probably still declare it as their return type, so the new cases have to remain subtypes of it. I could add aliases or keep the nested names around, but that leaves two spellings for the same thing, so I update the call sites instead.

`DomesticRepository` needs the same treatment in its submit, verification and validation paths. Its `mapErrorResponse` helper probably also builds failures and still needs a look.

Tests should pin down the following:
- a successful call yields `Success(Unit)`
- an HTTP error with a decodable body yields `Failure` carrying the server error
- a "null" body yields `Failure` built from the exception
- a malformed body also yields `Failure` built from the exception
- a non-HTTP exception yields a generic `Failure`